Several small faults in the game loop need fixing. If the host pauses the MIDlet before any music has played, the game crashes. The pause label is drawn at the wrong horizontal position. Loading saved progress can leave the record store open when record 1 is missing. A bomb blast still running when a stage is left stops bombs from hurting the player in later scenes. Each should behave correctly.

stopMusic calls songPlayer.getState() without a null check, and its comment assumes startMusic has already run. A pauseApp arriving during the splash therefore dereferences null. I make a missing player mean "nothing to stop" and keep the existing state 400 check. The pause label's x offset uses pauseLabel.length. pauseLabel appears to be indexed by language, so that value is probably the number of languages, not the number of characters. I measure pauseLabel[language].length() instead. drawLabelAt still receives the whole array, as it did before.

In the record loading code, closeRecordStore is only called on the success path. If the store opens but reading record 1 throws, the store stays open. In the catch block I try to close it and ignore any failure, because the open may itself have been what failed. Separately, StageScene's static bombHit is becoming an instance field so each scene starts clear. Tests should pause and resume during the splash, and should leave stage 3 mid-blast, return, and then expect a bomb to cost a life.